The mod id "more_enchantment_uses" is typed as a bare string literal in the network channel name and in several other classes. If it is ever renamed or mistyped, registrations drift apart quietly. Every place that uses the mod id should take it from one definition.

ModNetwork builds its SimpleChannel from a ResourceLocation whose namespace is the literal "more_enchantment_uses", with the path "main". The same literal appears in the loot modifier DeferredRegister, in the event bus subscriber annotations of ClientRenderers and CombatEvents, and as the prefix of the firework boost persistent-data key. A typo in any one of these would not fail to compile. It would just register under the wrong namespace, or in the channel's case, fail to match its counterpart. I'll point all of them at MoreEnchantmentUses.MOD_ID. That needs to be a compile-time constant so the annotation attributes accept it, which I should check where it is declared. The firework tag gets its own FireworkBoost.TAG, probably defined from the same id.

The resulting channel name must not change: it stays more_enchantment_uses:main, and the version predicates stay at "1", so existing clients and servers still connect. I'll add the import. A test should confirm that the channel id and the registrar namespace resolve to the same mod id string as before.